The callback that applies push-token, resume, dispose and job-status updates still works against the old job, status-reply and error-text types. The app now keeps transcriptions as notes, reads the server's job reply into its own status object and builds error text in one shared place, so this callback no longer lines up with the rest of the code. It should update notes the same way as before: rename, mark failed with a readable error message, and apply done, failed or in-progress replies to the right fields. Polling results and upload failures must keep showing up correctly in the notes list.

UpdateProcessor.f picks its work from kind. Case 0 sends a changed FCM token. Case 1 launches a resume task and returns a PauseResult. Case 2 builds a DisposeHandler. Case 3 renames a job. Case 4 marks a job failed with text from widgets.ErrorMessages.of. The default case folds a StatusResponse into a TranscriptionJob. All of this is typed against jobs.TranscriptionJob, jobs.StatusResponse, jobs.JobStatus, jobs.MediaHandle and AppUtils. The model the rest of the app now uses is app.media.Note with UploadStatus, a JobStatus reply object, and JsonBuilder.errorMessage for user-facing text. So this class has to be retyped. Its logic stays the same.

The copy calls are the delicate part. I keep the Java-facing entry Note.copy$default(note, title, seconds, status, progress, jobId, priceRial, free, costRial, error, segments, extras, lang, speakers, mask). In its mask, a set bit i keeps field i of the original, counting noteId as 0 through speakers as 15. I check the existing masks against that layout. 65533 clears only bit 1, the title, which fits the rename. 64495 clears bits 4 and 10, status and error, which fits mark-failed. 60871 clears seconds, status, progress, costRial and segments for "done". 64463 clears status, progress and error for "failed". 65503 clears only progress. The masks can therefore stay as they are. The reply's charged amount goes into the costRial slot, as priceRial did before. The reply's segments go into the segments slot. I type that local as List, because the reply holds a List and not an ArrayList.

The field names change underneath. The job's fallback duration is now job.seconds. The reply exposes status, progress, seconds, amount, error and segments. I could wrap the new types in adapters that mimic the old ones, but that keeps two vocabularies alive for no gain. Retyping the casts directly is simpler.

The other cases follow the new signatures. PushTokenTask now takes just the token and BackgroundTask takes no arguments, so the extra placeholder arguments go away. Case 0 only needs the captured value to be non-null, so the AppUtils cast adds nothing and a plain getClass() keeps that check. In case 2 the captured value becomes an app.media.AudioPlayer. I still need to confirm that DisposeHandler's constructor accepts that type, and that whoever builds this processor with kind 2 captures an AudioPlayer. The same goes for every caller that constructs UpdateProcessor with kinds 3, 4 and the default: their captured values and inputs must now be Note and JobStatus.

Edge cases stay as they are. A "done" reply with seconds zero, negative or NaN falls back to the note's own seconds, because the test is !(dSeconds > 0.0). A "failed" reply with an empty error gets the fixed message. A null error would still throw on length(). A null status would throw on equals. Any other status only updates progress. For case 4, errorMessage returns a PaymentException's message only when it is non-blank. An IOException gets a connection message, and anything else gets a generic one, each in English or Persian depending on AppLanguage.

Tests should pin the field mapping through the mask. A rename should change only the title. Case 4 should set UploadStatus.failed plus the errorMessage text and leave the other fields alone. "done" with seconds 0 should keep the note's seconds and take amount into costRial and the reply's segments. "failed" with an empty error should get the fixed text, and progress should carry over. An unknown status should change progress alone. Case 0 should skip the launch when the token equals the stored "push_sent" value.